Several fragments, including the bill account input screen, no longer build. Their error callbacks passed to ApiRequests.handleError override methods such as onGenericError, onRequestError and onInvalidAccessToken, which do not match the listener type they claim to implement. The view model lookup also goes through an unclear helper, a.a.a.a.a_2, instead of the standard AndroidX provider. I want these screens to compile against the current listener and the standard view model API, with the same user-visible error handling as now. That means the same warning texts, the same invalid-access-token handling and the same retry layouts.

In BillAccountInputFragment the failure path calls ApiRequests.handleError with an anonymous LifecycleListener whose overrides use error-style names: onGenericError, onRequestError, onErrorMessage, onFailureMessage, onInvalidAccessToken, onWarningMessage, onServerMessage and onStatusMessage. The same pattern appears in PinChangeFragment (via BundleListener), FoodListFragment and VendorListFragment, each with its own made-up names. The listener probably declares lifecycle-style methods: onStart, onResume and onPause with no arguments, and onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState taking a Bundle. Every @Override on a non-existent method is a compile error. The view model line also depends on a.a.a.a.a_2, which is unclear. The plain replacement is ViewModelProviders.of(activity).get(DonationViewModel.class).

I keep every handler body exactly as it is and only rename each method to the slot it fills. The no-argument generic case that shows message 319 becomes onStart. The connection case that shows message 121 becomes onResume. The token case that binds INVALID_ACCESS_TOKEN becomes onPause. The five Bundle-carrying warning handlers map in order to onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState. I could add an adapter class that keeps the descriptive names, but that adds a layer, and the other fragments are already moving to the same direct overrides. The mapping has to be the same in every fragment. onStart must always be the generic server failure, onResume the no-internet case, and onPause the expired or invalid token. Otherwise one screen would show the wrong message or miss the re-login.

PinChangeFragment also needs its import switched from BundleListener to LifecycleListener. VendorListFragment swaps the a_2 import for ViewModelProviders. Any other screen still using the old names will need the same treatment.

A test should drive handleError down each branch. It should check that onStart and onResume bind WARNING_MESSAGE with messages 319 and 121, that onPause binds INVALID_ACCESS_TOKEN with a null bundle, and that each state variant forwards its bundle unchanged.